The loading dialog in the link-listing fragment is built through a class with unclear names (b_2 and its builder a_2), whose calls like c(100).a(-1).b(Color.DKGRAY).a() say nothing about what they set. That makes the screen hard to read and maintain. It should use a progress dialog with a readable builder and look and behave exactly as it does today. The same applies wherever else the app builds this dialog.

Right now LinkShowFragment keeps a b_2 field and, in its view setup, builds it with new b_2.a_2(l()).c(100).a(-1).b(Color.DKGRAY).a(), then calls setCancelable(false). Going by how the other screens use the same chain, c sets the size, the first a the background colour, b the progress colour, and the final a builds the dialog. The -1 passed here is the int value of Color.WHITE, so this screen already gets a white background, just written less clearly than elsewhere. I'll swap the type for LoadingDialog from lib.dialog.progress and build it with setSize(100), setBackgroundColor(Color.WHITE), setProgressColor(Color.DKGRAY) and build(). Writing Color.WHITE in place of -1 keeps the same colour but makes it readable.

The call to setCancelable(false) stays as it is, and show/dismiss calls elsewhere in the fragment should keep working. That assumes LoadingDialog exposes the same Dialog methods, which I still need to check. The old import goes away. The same swap is needed in SearchResultFragment, SubscriptionFragment, TrailerFragment, LinksFragment and the trailer and subscription adapters, so the old class is no longer used anywhere. A test should check that the dialog is non-cancelable, 100 in size, white background and dark gray progress.